The home screen banner carousel misbehaves. When auto-scroll reaches the end of its fake page range it lands on the wrong banner, so one banner lingers for an extra tick. Also, if a touch on the banner ends in a cancel rather than a lift, auto-scroll never resumes. The carousel should advance evenly and always restart after touch.

At the last fake page, FAKE_BANNER_SIZE - 1, the timer's runnable jumps the pager without animation to page mBannerSize - 1. The adapter probably maps pages to banners with position % mBannerSize, which still needs a check. If so, page 99 with 3 banners would show banner 0, but page 2 shows banner 2. That is the same banner as page 98, so the carousel stalls for a tick before moving on to page 3. The target should be the low page that shows the same banner as the last fake page, which is (FAKE_BANNER_SIZE - 1) % mBannerSize. That is page 0 with 3 banners, and the next tick goes to page 1. I wrap the divisor in Math.max(mBannerSize, 1) so an empty banner list cannot cause a divide by zero. I fix the comment example to match.

Separately, the touch listener stops the timer on DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-scroll stays dead. I treat CANCEL like UP. The same jump and touch code lives in StaticHomeFragment, NewHomeFragment and JusticeActivity, so they need the same fix. A test should check that after page 98 the next shown banner follows in order, and that a cancelled touch restarts the timer.